Several remotely configured AdManager switches have names that no longer match what they do. The value that decides whether the entry screens show a banner is called adRefreshCounter. The one that shows the header GIF and redirect buttons is countAdmob2Banner. The one that asks for confirmation before redirecting is admob2Flag. The one that picks FirstActivity after the start interstitial is countAdmobAppOpen. On top of that, native ads are handed an id array named as if it held banner ids. This makes the screens hard to read and easy to misconfigure. The code should use names that describe each setting, with the same behaviour.

In the start activity, AdManager's fields are used for purposes their names do not suggest. The banner is set up only when ads are enabled and adRefreshCounter is exactly 1. The redirect button and gayb layout are shown when countAdmob2Banner is 1. The redirect confirmation flag is copied from admob2Flag. After the interstitial completes, countAdmobAppOpen being 1 opens FirstActivity, and any other value opens MainBtnAcitivity. The native ad call passes facebookBannerIds2[1] as its Facebook id, even though the slot is a native one. None of these names says what the value controls, which is why every use needs a comment to explain it.

The fix I am choosing is to rename the fields in AdManager and update every use: showEntryBanner, showHeader, confirmRedirect, startOnFirstActivity and facebookNativeIds. I could instead add descriptive local variables or comments at each call site, but the fields are read directly in many activities. FirstActivity, LiveIPL_Tv_Info and MainBtnAcitivity all read them, and MainBtnAcitivity also imports adLimitPrimary, which becomes showLiveTv. Renaming at the source keeps them from drifting apart.

Behaviour must not change. The comparisons stay at == 1. The array indices stay the same: facebookNativeIds[1], admobNativeIds[2] and admob2NativeIds[2]. The copy-once semantics stay too, since redirectFlag and adFlag are captured in onCreate, so later changes do not reach the click handlers. startOnFirstActivity is still read live when the interstitial completes. Whatever fills these fields from remote config probably maps JSON keys to them, so that loader needs checking to make sure it writes to the renamed fields and that no key mapping is lost. Static imports in the other activities have to be updated too, and any files I haven't touched yet still need a search for the old names so the build compiles.

A test should check that each renamed flag still drives the same branch. With showEntryBanner set to 1 the banner container is populated, and with any other value it is not. With showHeader set to 1 the redirect button is visible. With startOnFirstActivity set to 1 the interstitial callback launches FirstActivity, and otherwise it launches MainBtnAcitivity. The test should also check that the Facebook native id comes from facebookNativeIds at index 1.